The GarbeTix tutorial marks itself as ended the moment its screen's view model is created, before the player has seen anything, and it never actually demonstrates the game. Instead, opening the tutorial should play a short demonstration on the fixed sample board. The tutorial should only count as shown when the player presses the tutorial's button. This matters because a player who backs out early currently loses the tutorial for good. It also keeps GarbeTix in line with the other game tutorials, such as orbit king and unlock code, which animate a demo and record "shown" from the button.

Right now the init block of GarbeTixTutorialViewModel launches on Dispatchers.Default and calls firebaseGameRepository.markTutorialEnded() straight away. Nothing animates. The board built in createUiState, a 2x2 grid with the pairs placed diagonally and Easter cards when remoteConfig.isGarbeTixEasterTheme() is on, just sits there. The tutorial is recorded as done whether or not the player ever interacts with it, so that early write is part of the problem.

I want the same shape the other tutorials use. OrbitKingTutorialViewModel hands itself to AnimateOrbitKingTutorial and LoadOrbitKingGameInfo. I'll do the same here: the demonstration lives in TutorialAnimationCoroutine, the "counts as shown" write lives in GameInfoLoader, and the view model gets two thin suspend entry points. Init calls the demonstration instead of markTutorialEnded, and the button path calls the loader. I could write the steps inline, as the unlock-code view model does. Keeping them outside the view model is more consistent with orbit king and keeps this class small.

For outside helpers to drive the screen, they need access. The repository, the PlacementStore and the LevelEventTracker go from private to internal. The mutable state and the command channel get internal getters (uiState, eventChannel), so the public uiStateFlow and eventFlow stay read-only for the UI. I'm also giving the card array an explicit Array<Array<Cell?>> type, probably so the board is nullable where the animation or BoardUiState expects it. Both branches of the theme check must still agree on that type. The channel is unbuffered, so any command the animation sends suspends until the screen collects it. That's acceptable because the job runs in viewModelScope and is cancelled with it. Both _uiStateFlow and _eventChannel are declared before init, so the animation never reads them unassigned.

Tests should use a test dispatcher and check three things. Constructing the view model must no longer call markTutorialEnded. Invoking the button path must persist the shown state through the repository. The demonstration must update uiState and deliver its commands to a single collector of eventFlow. Both theme branches still need to produce a valid board.